Schedule slots parsed from the doctor's "sheduler" JSON are stored in ClinicInfo fields named for clinic data. The date goes in title, the start and end times in address and phone, the reception type in cityId, and the ticket counts in code, clinicType and patientLimit. Anyone reading the parser, the date list or the booking screen has to remember that mapping, and mistakes are easy. The wanted outcome is a slot model whose field and accessor names say what the data is. Parsing, display and booking must behave exactly as they do now.

The parser in ClinicDirectory walks each doctor's sheduler entries. Every entry with work == 1 becomes a ClinicInfo, and one comment explains the field mapping. Three of the counts go through the same clamp: quota_tickets, quota_used and free_ticket are each stored as 0 when the key is missing, null or not positive. free_ticket_w is read with getString and no guard, so if it is absent the exception drops this doctor and every doctor of the clinic not yet added. I keep all of that as it is and only move each value to a field whose name matches it. The JSON key names stay the same.

I could add a separate slot class. But ClinicInfo is already passed around as BaseEntity through onItemChosen and the adapters. Renaming its fields and accessors to date, startTime, endTime, receptionType, quotaTickets, quotaUsed, freeTickets and freeTicketsW gets the clarity with fewer ripples. The class has no serialVersionUID, so the new field shape makes earlier serialized forms unreadable. I should check that nothing persists those forms.

Every caller has to move to the new names. DateListAdapter parses the date and colours rows on freeTickets and quotaUsed; I'll rename its titleView to hoursView while I'm there. It also shows the badge when receptionType is positive. DateSelectActivity runs the full-day check before the restriction check, and ItemNameComparator sorts by date. BookingTest builds slots with setDate and setReceptionType. Tests should pin the badge visibility for restriction values 4 and 0, and the clamp of negative quota values to 0.